GetFileNamePanel and the other view classes build their GridBag constraints through a component factory kept in the filter package. The helper names are inconsistent: this panel calls createCellConstraints while its siblings call createConstraints for what looks like the same job. Layout helpers should live in one consistently named place, with the row's layout unchanged.

GetFileNamePanel lays out three components in row 1: the name label, the file name field and the Browse button, in columns 1 to 3. Each one gets its cell from ComponentFactory.createCellConstraints(x, 1, 1, false), then its own ipadx (67, 284, 12) and insets. The similar file-name panel in views, ErrorDialog, BaseDialog, LabelAndListMetricDisplay and TwoLabelLeftBoldPanel call ComponentFactory.createConstraints with the same four-argument form. So one kind of fixed cell goes under two names. The helper also sits in the filter package, which has nothing to do with Swing layout.

I am moving these calls to LayoutHelper in the table package. The four-argument fixed-cell form becomes createFixedConstraints, and the two-argument form becomes createFillConstraints. That way the name says whether the cell fills or keeps its size. Here only the import and the three calls change. The ipadx values and insets stay exactly as they are, so the row should look the same. I still need to check that createFixedConstraints sets gridx, gridy, gridwidth, fill and weights the same way createCellConstraints did. If ComponentFactory is left with no callers, it can probably go, but other callers need a look first. A test should assert the returned constraints for this panel's three cells: grid position, width 1, no fill, plus the padding and insets.